The eVisit web screen is one of several library screens built on a shared base for screens that show part of the patient website in a web view. Each of these screens uses different names for the same lifecycle steps: reading the launch intent, setting the title, loading the web mode, going back, and closing. The base now has one set of hooks, so this screen no longer fits it. The eVisit screen should plug into that lifecycle with no change in behaviour, so that all the web screens can be maintained the same way.

Today the eVisit activity overrides its own set of steps. setupActivity reads the intent, sets mode to 1, takes the title from the eVisit springboard feature and calls setupWebView("evisit", null, true). setupTitle applies that title. onBackButtonPressed goes back in the web view when it can and otherwise calls closeWorkflow. checkForPreviousStep binds an EVisitFindElementCallback and runs the findElement script through loadJavaScript. When a finished or complete-and-close URL loads, it calls setWorkflowFinished(true) and then finishWorkflow. The education and On My Way screens use yet other names for the same steps (handleIntent or initialize, handleBack, exitActivity, onClose, loadWebApp). That is the root problem: the single base defines one set of hooks, and the base documents the order as setUpWebView, then onIntentReceive, then updateTitle. With @Override on every method, the old names no longer compile.

I will keep every body as it is and only rebind it to the base's names. setupActivity becomes onIntentReceive and calls loadWebMode. setupTitle becomes updateTitle. The back fallback becomes navigateBackInWebView. The JavaScript previous-step check becomes handleBackPress. The base documents that the back key goes to handleBackPress and, by default, to navigateBackInWebView. So the eVisit override of handleBackPress keeps the script check in front of the web-view navigation, as checkForPreviousStep did. The three ways of ending the screen (finishWorkflow, closeWorkflow, setWorkflowFinished) become the base's closeActivity and setWorkflowComplete. One option would be to keep the old names as thin wrappers in the base. I won't do that, because it would keep the mixed vocabulary that this work is meant to remove.

Some callers change along with this. The check-in factory call becomes WebCheckInOnlineActivity.createCheckInIntent. The visits list and visit details factory calls become makeIntent. Their arguments stay the same, including a csn that may be null when the query has no csn parameter. I still need to confirm those factories exist under the new names with the same argument order. I also need to check that EVisitFindElementCallback, which is probably the code that acts on the script's 0 or 1 result, calls the renamed back and close methods and not the old ones. Any other subclass of this base must be moved over as well.

Some behaviour has to survive the rename. The callback must be bound before the script loads, because the script reports through Android.findElement. That includes the 0 it reports when the lookup throws. After any linked screen is launched, the activity must still be marked complete and closed, so that back from that screen does not return to the eVisit. The finished or complete-and-close case must both mark the workflow complete and close it. Before, this screen used separate closeWorkflow and finishWorkflow methods. I should check that closeActivity in the base does what each of them did here, since both now map to it.

A test should cover these cases. On the back key, the find-element callback is set before the script runs. When the web view has history, back navigates within it. When it has none, the activity closes. When the URL is finished or complete-and-close, the activity is marked complete and closes. The check-in, visits list and visit details actions each start the matching intent and then close. Finally, the title comes from the eVisit feature name once the intent has been handled.